When the station screen opens for a user whose station is not the first entry in the loaded list, the spinner stays on the first entry instead of the user's own station. The buttons on that screen then pass the wrong station's project to the next screens, and the contract entry may lead to the wrong place. The same happens again when the list reloads on resume. The screen should open with the user's station selected, keep that selection after a reload, and have every action act on that station's project.

In PowerStationActivity, the code that handles the loaded station list sets up the spinner's item-selected listener. It then loops over bean.getList() looking for the entry whose getStationId() equals Integer.valueOf(stationId). On a match it stores that entry in beanforCheck and returns from the method at once. The existing comment says this outright: the selection loop further down runs only when no entry matches. That is backwards. The ordinary case, where the user's station is in the list, is exactly the case that skips setting the spinner's selection. The spinner keeps position 0, and whatever reads the selected item sees the first station's project rather than the user's.

The smallest fix is to stop the search loop with break instead of return. beanforCheck still gets the first matching entry, as it does now, and control falls through to the selection loop in every case. I could fold the selection into the matching branch instead, but the selection loop already exists and already runs in the no-match case. Letting it run in both cases keeps one path for choosing the selected item. I'll reword the comment to match: the loop stops at the first match, and the selection loop runs either way. The Integer.valueOf requirement on stationId stays as it is.

For edge cases: with duplicate station ids, break keeps the first match, the same entry return kept. With no match, nothing changes, because the loop never broke early there anyway. Since onResume reloads the list, the fix has to hold for every load, not only the first. Because it lives in the shared handler, it probably does. beanforCheck is probably what the contract entry reads, so it has to stay set from the matching entry.

The test should save a user whose stationId is 102, open the activity with stationId "102" and projectId "5002", and wait for the spinner adapter. It should then assert that position 1 is selected and that ben_1 and lin3 send projectId "5002". It should also check that lin5 opens SignContractListActivity with id 5002, since that station's contract status is 2. Then it should cycle pause, stop, restart and resume, wait for a new adapter, and assert that position 1 is still selected and that lin4 sends "5002".